The download-progress task for book zip files still carries two leftover statements that do nothing: a self-assignment of the view field in the constructor and a substring call whose result is thrown away. These confuse readers and trigger static-analysis warnings. They should go, and runtime behaviour should not change.

The constructor of ProgressDlgDownloadBookZip begins by casting view to View and assigning it back to itself. The field keeps whatever value it already had, so the statement has no effect. In the progress branch, which runs only when contentLength is greater than zero, fileName.substring(1) is called as a bare statement. Java strings are immutable, so that result is discarded. The next line already computes displayName from fileName.contains(".mp3") with its own substring(1), and that is the value actually passed to publishProgress.

Both statements can simply be deleted. Removing them changes no state and no output: the other constructor assignments and the publishProgress call stay as they are. I won't rework how view is initialised or how displayName is built, because that would be a behavioural change beyond this cleanup. One small point: if fileName were ever empty, the discarded substring(1) would have thrown an exception. Without it, a non-.mp3 empty name just passes through. A test should check that the progress display name is unchanged for names with and without ".mp3".